This runnable, which performs delayed refresh and re-enable actions for several screens, calls null-check and uninitialized-field helpers, and declares property-delegate arrays, through types with unclear short names. A reader cannot tell what each call does without tracing it elsewhere. The same helpers are used the same way in neighbouring observers and click listeners. I want every one of these references to use the standard Kotlin runtime helpers and the property reflection type, so the intent of each check is obvious. The runtime behaviour of every case must not change. The goal is readability and consistency across the codebase.

Right now `DelayedRefreshTask.run` switches on an id and acts on a payload. Case 1 makes the close button of `BaseMainActivity` visible. Cases 2, 3 and the default case refresh the coupons, casino-bonus and online-credits view models. Case 4 re-enables the register button on `ClientProfileFragment`. Each branch starts by checking its payload with calls such as `k_2.g(fragment, "this$0")` or `k_2.f(closeBtn, "closeBtn")`. When a lateinit-style field is null, the branch calls `k_2.m("<fieldName>")` followed by `throw null`. Several branches also read the owning class's property-delegate array into a local typed as `h_2<Object>[]`. These names say nothing about what they do, which makes the file hard to review.

From how they are used, `g` looks like the parameter null check, `f` like the expression-value null check, and `m` like the throw for an uninitialized property. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `h_2` matches `KProperty`. I still need to confirm that each obscure helper really has identical semantics before I swap it. Otherwise I could quietly change which exception is thrown or its message.

I am choosing to import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` directly rather than add a local wrapper class with friendlier names. A wrapper would just be another layer to read past. The standard names are what any Kotlin-aware reader already recognises. Elsewhere in this sweep, `LiveDataObserver3`, `ClickHandler` and `CasinoFocusListener` get the same treatment, using fully qualified names. Here I switch the imports instead, because this file already imported the old helpers by short name.

The control flow stays exactly as it is. The `throw null` after each uninitialized-property call is unreachable, because that call always throws, but I leave it in place. Removing it would change the flow analysis without adding anything. The unused delegate-array locals also stay. Case 4 does not read a delegate array, and I should not add one. The default branch still covers id 5 and any out-of-range id, casting the payload to `ListOnlineCreditsFragment`. The field-name strings passed to the throw calls ("listCouponsViewModel", "viewModel", "registerBtn") must stay byte-for-byte the same, since they become the exception message.

Other code also has to change. Every other file that references the old helper names needs the same replacement, or the codebase ends up mixing two vocabularies. That includes the `propertyDelegates` and `properties` fields on `BaseMainActivity`, `ListCouponsFragment`, `CasinoBonusDetailFragment` and `ListOnlineCreditsFragment`. Those fields probably need to be declared as `KProperty<Object>[]` for these assignments to compile. I will check each of them. I also want to check whether the old helper classes end up unused afterwards.

A test should run each case against a fully initialised payload and confirm the visible effect. For case 1, the close button becomes visible. For cases 2 and 3 and the default case, the view model's `loadBets` or `refresh(true)` is invoked. For case 4, the register button is enabled. It should also run each branch whose field is null and assert that an `UninitializedPropertyAccessException` is thrown, with a message naming that field. A null payload should still fail the "this$0" check, or the "closeBtn" check in case 1.